The shipping-address screen no longer matches the helpers it relies on. Its calls to show the confirmation dialogs, hide the soft keyboard, and configure the bottom city picker (listeners, text size, colours, title) use method names that the current classes do not seem to offer, so the screen probably does not build against them. I want it brought back in line so it works as before: the back button hides the keyboard and asks before discarding changes, a successful save confirms or finishes, and the "收货地址" picker fills in the address. The same alignment is being done across the other activities.

Right now the activity calls `dialog.showDialog()` in two places: after saving, and in `confirmExit()` when there is something to discard. It calls `KeyboardUtils.hideSoftInput(view, this)` for `rl_back`. In `initAddressPicker()` it sets up the `CityPickerDialog` with `setOnSelectListener`, `setOnCancelListener`, `setPrimaryColor`, `setSelectedColor` and `setTitle`. The picker dialog now offers `setOnAddressSelectedListener`, `setOnCloseListener`, `setTextSize`, `setIndicatorColor`, `setTextColor`, `setTextSelectedColor` and `setTitleText`. So the old names are the problem. The confirmation dialog probably shows itself through `showPopupWindow()`, and the keyboard helper probably exposes `hideKeyboard(view, activity)`. I still need to check both against their classes.

I'll rename the calls at the call sites and keep the arguments and listener bodies unchanged. I won't add alias methods to the picker or the utilities, because the other activities are moving to these same names. The picker is a thin wrapper, and I'd rather keep one vocabulary. The mapping needs care. "Primary" colour becomes the indicator background colour. Plain text colour becomes the unselected colour. The selected colour keeps its meaning. `setTextSize` takes a float, so `14.0F` passes through unchanged. The colour setters still receive resource IDs such as `R.color.colorPrimary`, and I'm passing them the same way as before. The close listener still dismisses the picker only when it is non-null.

Nothing else in this file should change. The address-joining logic stays as it is, including how it treats null levels and a missing street. To test this, I'll build the screen first. Then I'll check that pressing back with unsaved edits hides the keyboard and shows the confirmation, and that the picker opens at the bottom with the title "收货地址". Choosing an address should fill the field and dismiss the picker, and closing the picker should dismiss it too.